The permission request code 20011 is written out as a bare number in many activities, fragments and message items. Some of them also check for it in onActivityResult. I want one shared, named value for this code so that callers and result handlers cannot drift apart, and so the code reads clearly.

When the camera or storage permissions are missing, this album activity starts PermissionsActivity with the literal 20011 and returns. The same literal is used across the app in many places where a permission request is made. Several onActivityResult handlers switch on it: FunctionFragment's handlers and QuickNoticeSendActivity, for example. Any change to the value would need edits at every site, and a missed one would quietly break a result match. The number also says nothing about what it is for.

I will point every call site and every case label at a single constant on PermissionsChecker. Putting it there, rather than on PermissionsActivity, keeps it next to the check that triggers the request. It has to be a compile-time int constant so it still works in switch cases. Its value should stay 20011 so behaviour does not change. A test should confirm that each requester and its matching handler use the same code, and that nothing still uses the literal, including files I have not looked at yet.